The sign-document fragments still refer to the old `DocumentViewerHost` type and its `Tab` enum. The document host now goes by `DocumentHostFragment` with a `DocumentTab` enum. Every caller needs to point at the new host so the code compiles and exits land on the right tab.

In `RequestSignatureCreatorFragment`, the back-press discard action calls `fragment.exitFragmentGracefully(true, null, DocumentViewerHost.Tab.NONE, true, false)`, and the file imports `DocumentViewerHost`. `BaseSignDocFragment` is switching its `documentHostFragment` property, its `onAttach` cast, and the `tabAfterExitIfRequired` parameter type to `DocumentHostFragment` and `DocumentHostFragment.DocumentTab`. After that, the old enum argument here no longer matches the parameter type, so this file has to follow. I don't keep a type alias or adapter for the old name, because the base class is dropping it outright. A straight rename keeps one source of truth.

This call site only passes `NONE`. `exitFragmentGracefully` compares against `DocumentHostFragment.DocumentTab.NONE` before calling `selectTab`, so the discard behaviour should stay the same. Constant names are not always one-to-one: elsewhere `Tab.DRAFTS` becomes `DocumentTab.DRAFT`. I still need to check every other call site for renamed constants. A test should confirm that discarding from the request-signature creator calls no `selectTab`.